The banner / small-native loader is out of step with its base class. It still works from its own network-position and retry-round fields, the old settings lookup and the old listener type. The base class's retry logic reads `failureCount` and `retryCount`, so the two can disagree about which network is next and when to stop. The loader should share the base class's state and names, so the network waterfall and bounded retry behave as one.

Today `doLoad` reads and writes `networkIndex` and `retryRound`. It resets both when the index is negative, advances the index by one on every path (including when the conflicting app is installed), and picks the network with `getAdSettings().networkAt(index, false)`. The retry decision in `BaseAdLoader` checks `loader.failureCount < getAdSettings().size(false)` and `loader.retryCount++ <= 5`. If the loader advances a different field than the one the base class reads, the retry bound probably never sees progress. The waterfall could then stall on one index or never reach the end of the list. The fix is to have `doLoad` use `failureCount` and `retryCount` directly, not keep a separate copy synced into the base fields. I also switch to the `getPriorityAt(index, false)` lookup and to the listener type `BaseAdLoader.AdListenerImpl`, which `PangleHelper.notifyFailed` now takes as well. I update the doc comment to name the new field.

The behaviour itself stays the same. A negative `failureCount` restarts at the first network and zeroes `retryCount`. The conflicting-app branch still increments, stores the index and reports failure through `ViewFinder.notifyLoadFailed`. The normal path still logs and stores the incremented index before dispatching by ordinal. Other loaders that use the old fields or `networkAt` still need a look. A test should pin down three things: a negative start resets both counters, each `doLoad` advances `failureCount` by exactly one, and retries stop once `failureCount` reaches the settings size.